On the avatar save-or-exit screen, the selected avatar pack's name lands in the wrong text view of the layout, so users don't see the pack title where the screen is meant to show it. The pack name should appear in the intended title label.

In AvatarSaveOrExitActivity's setup, after the back-press callback is registered, the code takes `this.binding` (a `ThemeListHolder`). It casts `resultBinding.labelFour` to a `MaterialTextView` and sets its text to the selected pack's name, or null when `selectedPack` is absent. The name therefore goes into the wrong label. The title slot the screen is designed around is `labelSix`, so I point the title view there. I keep the null-safe handling of `pack` and the premium check that follows exactly as they are. Only the target view changes, so nothing else in the method needs touching.

A test should drive the flow from avatar creation to this screen with a chosen pack, for example one named "Knight". It should assert that `binding.labelSix` reads that name. Whatever `labelFour` ends up showing probably needs a separate look, to check it isn't left stale or meant for other content.